PopWindowUtils, PopWindowUtil1 and PopWindowUtil each repeat the same popup plumbing: the same constructor setup, the listener setter, and the method that inflates a layout and hands it to the listener. A fix to any of these has to be made three times, and the copies can drift apart. The three should share that behaviour once. Each should keep its own width, focus and show methods, and existing callers should keep working without edits.

Today PopWindowUtils extends PopupWindow directly. It keeps the activity and a ContentView listener, and its constructor sets WRAP_CONTENT width and height, focusable true, outside-touchable, and a transparent background. setOnViewClickListener and setConView return this. setConView inflates the layout, sets it as content and calls getContentView(view, this). PopWindowUtil1 is the same apart from a MATCH_PARENT width. PopWindowUtil differs a little: its main constructor never calls setFocusable, uses ColorDrawable(0x00000000), and has a second constructor that chains to the first and then switches to WRAP_CONTENT, a chosen focusability and an animation style.

I'm moving that shared work into an abstract base that each class extends, parameterised on the subclass with a self-typed generic. That way setConView and setOnViewClickListener still return the concrete type for chaining, and the listener still receives the concrete popup. The constructor takes width and focusable, because those are the only settings that vary. A plain non-generic base would force callers to cast, so I'm not using one. I'm keeping each class's nested ContentView interface as an empty extension of the base's listener interface. Existing anonymous implementations then still compile and can still be passed to setOnViewClickListener.

Edge cases: PopWindowUtil's first constructor now passes false explicitly. That should match PopupWindow's default, but it's probably worth confirming. Its second constructor now calls super directly instead of chaining, and must still set the animation style. A test should check each class's width, focusability and outside-touch flag, and that setConView calls the listener with the content view and the same popup instance.